After a download finishes, the local video folder list often does not refresh when its tab is shown again, because a static adapter left over from an earlier screen makes a reload fire at the wrong time or get skipped. Separately, once folders do load after the "no videos" state was shown, that empty message stays visible and the list stays hidden. Folders should reload reliably and show cleanly.

In setUserVisibleHint, when the tab becomes visible and Constant.anydownload is set, the fragment calls populateFolders only if folderAdapter is non-null. The comment assumes a non-null adapter means the first load has finished. That fails because the pager calls setUserVisibleHint before onCreateView, and folderAdapter is static, so it can still hold an adapter from an earlier screen. The check then passes before the fragment has any views. I will test the fragment's own view field instead. It is only set once onCreateView has run, so I avoid adding a separate "loaded" flag.

The success path in the loader builds the MultiViewTypeAdapter and sets it on recyclerview_localvideo, but never changes the visibility of novideo_layout or recyclerview_localvideo. A later load that finds folders therefore leaves the empty state showing. I will hide novideo_layout and show the list before setting the adapter. A test should check that folder rows with counts appear on the home screen and still refresh after pause and resume.